Starting playback from the search results leaves the player believing the queue belongs to whatever category was chosen before, such as a Home section. Search playback should be treated as its own source, so anything keyed on the current category matches the search results now loaded.

When a search result is tapped, the handler clears AppState.stations, fills it with the found songs, and sets selectedIndex and the notification flag. It never touches AppState.selectedLanguage, so that field keeps the last category set elsewhere. PlayerService and related code probably read it to decide which list is playing, so search playback gets attributed to an unrelated category. I will set selectedLanguage to "search" in the same place stations is replaced. SongSearchFragment needs the same line, and HomeFragment needs its categories to stop all being "trend".

Both query paths also assign the raw query to AppState.streamUrl just before loadSongs(). The comment there says this overwrites an earlier lowercased value and that loadSongs lowercases both sides anyway. So the second write is redundant and only reuses a field whose name suggests a stream address. I will drop it and keep the earlier lowercased value. A test should check that selectedLanguage is "search" after tapping a result, and that mixed-case queries still match as before.